The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 10, 4, 14 and 11. They do the same for the API level check, written as 11. These numbers are unreadable, and they break silently if the bindable-id assignments ever shift. The classes should refer to these values by their symbolic names, so the mappings stay correct and can be checked by reading.

Right now `setVariable` in ActivityBankBindingImpl checks `10 == variableId` for lang and `4 == variableId` for backListener. `setLang` and `setBackListener` call `notifyPropertyChanged(10)` and `notifyPropertyChanged(4)`. The rotation guard reads `getBuildSdkInt() >= 11`. Each id number depends on the current numbering of the generated `BR` class. If another bindable variable is added and the ids get renumbered, these comparisons point at the wrong variable. Nothing fails to compile; lang or backListener just stops being set or notified, and that is hard to trace. The sibling binding classes have the same problem. One of them even keeps a comment that spells out which number means which variable, which shows the literals need explaining.

I import `com.dalvitia.BR` and use `BR.lang` and `BR.backListener` in both `setVariable` and the setters, so the id checked and the id notified are always the same constant. For the SDK check, `android.os.Build.VERSION_CODES.HONEYCOMB` is the named constant for level 11, so behaviour stays the same. I considered adding local constants in each class, but that would only duplicate `BR` and could drift from it. The same edit goes into the other binding impls. There, `onChangeModel` also uses 0 and 15, which become `BR._all` and `BR.name`. A test should set each variable through `setVariable` using the `BR` ids and check it returns true. It should also check that an unknown id returns false, and that the matching property-change callback fires with the same `BR` id.